The settings screen code is hard to read. The switch listeners use an opaque parameter name `b`. The theme entry calls a view-model method named `recreateActivity`, but that method only opens the theme picker dialog. The code should say what it actually does, so later maintainers aren't misled. Behaviour must not change.

In SettingActivity, the speech-mode and table-split switches forward their checked state through a lambda parameter called `b`. That tells a reader nothing about what the value means. The theme_change click calls `mViewModel.recreateActivity(activity)`, but in SettingViewModel that method only calls `ThemeSelector.showThemeDialog(activity)`. The name suggests the activity gets rebuilt. I'm renaming the view-model method to `changeTheme` so it sits next to `changeLanguage`, which is already called from the same `when`. The listener parameter becomes `isChecked`. This is a pure rename: `onSpeechModeChanged` and `onTableSplitChanged` receive the same arguments as before.

Renaming the view-model method means every caller has to move with it. This activity is the one I'm touching, but I should search the project for any other `recreateActivity` references before I finish. I'm also tidying similar naming and redundancy in nearby files. The only thing worth checking in a test is that tapping the theme entry still opens the theme dialog.